When saving a playlist fails because the server returns no id, the error is raised as a `ThrowingFunction`, which is not an exception type for API failures. Callers cannot catch it as an API error. Raise a proper API exception that carries the server's message or the fallback text.

Today `savePlaylist` decodes the response into a `SimpleResponse`. If `id` is missing, it throws `ThrowingFunction` built from `resp.error`, or from "No se pudo guardar la lista" when there is no error text. The name suggests a functional interface, not an exception. Code that catches API errors probably misses this failure, or treats it as something unexpected. I am switching the throw to an `ApiException` with the same message. The `ThrowingFunction` import is then unused, so it goes. Other API calls in the project may throw `ApiException` already, and I want this path to match them.

I still need to check that `ApiException` is reachable from this package. If it is not defined yet, it has to be added. I also need to check that the `executeAuthorized` callers catch it. A test should decode a response with no id and check two things: that an `ApiException` is thrown, and that its message is the server's error text or, when that is absent, the fallback.